The chip (welfare centre) screen and the idiom game fragments still reference the old `drabetia` router, stats tracker and resource class. The project now routes through ARouter, reports through `StatsReporter`, and keeps resources under `com.elvotro.crazyidiom.R`, so these screens need to move over and build against the same stack as the rest of the app.

There is also a bug on the chip screen: tapping "开启宝箱" opens the box as soon as the rewarded video is requested, so users get the reward without watching the ad. The box should open only after the ad has been closed.

Right now `ChipActivity` resolves its services and its home-page navigation through `drabetia.Router`, using `getInstance().navigate(path)`. It logs welfare-centre events through `StatTracker` and takes layouts and ids from `drabetia.R`. The game fragments follow the same pattern with `drabetia.Router`, `StatTracker` and `drabetia.R`. `EliminateGameFragment` also reads density from `ScreenUtils`. The rest of the project has moved to ARouter, `StatsReporter`, `com.elvotro.crazyidiom.R` and `DisplayUtils`, so these files are left on the old names and need to be brought in line.

The migration itself is mechanical, but I want the route strings to stay exactly as they are: "/chip/ChipServiceImpl", "/home_page/HomeActivity", "/sound_effect/SoundEffectService", "/strength/StrengthServiceImpl" and "/cloud_config/CloudConfigServiceImpl". Service lookups become `ARouter.getInstance().build(path).navigation()` cast to the interface. The event names and arguments passed to the stats calls also stay byte-for-byte the same. That includes the odd-looking "paly_game_1" label, because reporting dashboards key on these strings and silently renaming one would break continuity. I'm only swapping the receiver from `StatTracker` to `StatsReporter`.

The home-page navigations need more care than the service lookups. Both the back button and `onBackPressed` must still pass `IS_NEED_SHOW_INTERSTITIAL_AD` as false and must still finish the activity through `NavCallbacks.RunnableNavCallback`. The comment there says the activity finishes only through that callback. When I rewrite these chains, I have to make sure the extra and the callback attach to the request before it is sent. `playSoundEffect` goes through the same rewrite, and its cast result must still be an `ISoundEffectService`.

The behavioural change is in the open-box flow. The `AdEventListener` passed to `AdManager.loadVideoAd` currently overrides `onAdRequest` and calls `onBoxOpened()` there. The comment even says the box opens as soon as that event fires, without waiting for any later ad event. That hands out the reward before the user has seen anything. I'm moving the override to `onAdClose`, so the box opens only once the video has been dismissed. I considered a completion or reward callback instead, but close is the hook that already exists on `AdEventListener` and fits the current flow. The comment above it describes the request-time behaviour, so I should check whether it still reads correctly afterwards.

The edge cases around the ad deserve thought. If the ad fails to load or never closes, `onBoxOpened` now never runs. That seems right: the button label stays "开启宝箱", so the user can try again. The label comparison is still the state flag, so I'm not touching `showOpenBoxState` or the text check. Whether `onAdClose` can fire more than once for a single load, and open the box twice, needs a look in `AdManager`.

For tests, I want to pin down three things. First, with a fake ad listener driver, `onBoxOpened` does not run on request and runs exactly once on close. Second, each route string still resolves to its service, and the stats calls carry the same event names. Third, going back from the chip screen lands on HomeActivity with `IS_NEED_SHOW_INTERSTITIAL_AD` false and finishes the activity. A compile check across the other fragments will confirm that no leftover `drabetia.Router`, `StatTracker` or `drabetia.R` references remain.